Bottom sheets such as the insurance promo close abruptly when dismissed, whether the user dismisses the promo or proceeds with insurance. Other sheets like the restricted-area and start-ride sheets do the same. They should animate closed (collapse, then go away) consistently, so closing feels smooth rather than jarring.

Right now `handleEffect` calls `bottomSheetFragment.dismissSheet()` in two places: for the `Dismiss` effect, and in `ProceedInsurance` right after `setFragmentResult("INSURANCE_REQUEST_KEY", result)` goes to the request fragment manager. That tears the sheet down without the collapse animation. The fix is to route both paths through `collapseAndClose()` instead. The same swap applies to `RestrictedAreaBottomSheet`'s close callback and to `StartRideBottomSheet` after it posts its minute-package result, so every caller closes the same way rather than each sheet doing its own thing.

One ordering detail matters. The result is set before closing, and the existing comment relies on that. Since closing now probably runs over an animation and is no longer immediate, the result still has to be recorded before `collapseAndClose()` starts. Keeping `setFragmentResult` first does that. A test should check that the insurance result is delivered for `ProceedInsurance`, and that the sheet ends up gone for both `Dismiss` and `ProceedInsurance`.